Pulling to refresh the upcoming-events list, or otherwise reloading it, stacks up observers. Each reload subscribes the fragment again to the day-birthday, week-birthday and upcoming-event streams, but the earlier subscriptions stay alive. Every later emission then runs the handlers several times, which toggles the adapter state repeatedly and does redundant work. After any number of refreshes, each of the three sources should deliver to exactly one active handler.

Right now the loading code asks notificationViewModel for three LiveData instances: getDBirthEvents, getWBirthEvents and getUpcomingEvents. It calls observe(this, ...) on each of them every time it runs. The refresh spinner path probably runs this code again. The earlier observers are bound to the fragment's lifecycle owner and are never removed, so they live as long as the fragment does. If the view model returns the same LiveData each time, the observers pile up on it. If it returns a fresh one, the old sources keep delivering too. Either way each emission fires several lambdas that call setClearBeforeChatStart and end the spinner. I can't tell from here which of those two behaviours the view model has, so I should handle both.

My plan is to keep a field for each source. Before observing a new source, I call removeObservers(this) on whatever source that field last held, then store the new one. I prefer this over hasObservers checks or a one-time guard flag because it still works when the view model hands back a new instance on refresh. The two birthday sources can be null, so I store null and skip observing them. The null check before removeObservers covers the first call. The upcoming source is observed without a null check, and I leave that unchanged. A test should trigger the load several times, post one value to each source, and assert that each handler runs exactly once.